When a user's rents finish loading, the UI state is filled from the wrong fields of the success result. The rents list and the past-rents list therefore show stale or mismatched content. The loaded rent data and passes should land in the correct UI state slots.

In the continuation that handles a UserRentsSuccess, I rebuild GlobalUiState through copy$default. I pass the current state, many placeholder arguments, and a mask of 1560575 so that every untouched field keeps its current value. Two of the fields that do change are filled from request.rents and request.pastRents. I also set a fresh timestamp from AppHelpers.now(). The request object probably now carries its payload as data and passes. So reading rents and pastRents either fails to compile against the current UserRentsSuccess or picks up members that no longer hold the loaded lists. That needs a quick look at the class.

The simplest fix is to read request.data and request.passes in the same two argument positions and leave the mask and other arguments alone. Rebuilding the state by hand would risk disturbing fields the mask is meant to preserve. I should confirm that data and passes have the types those two GlobalUiState slots expect. A test should feed a UserRentsSuccess with distinct data and passes. It should then assert that the UI state exposes exactly those lists, that the timestamp changes, and that unrelated fields stay unchanged.